The daily baby-migration notification worker is supposed to ask parents past their due date whether the baby has arrived, but it cannot work as written. It leans on a search UI fragment to post notifications and on an outdated way of reaching the snippet data. The worker should post its notification by itself, read snippets from the current database, and be testable without any UI.

Right now the worker gets its NotificationManager through SearchPagerFragment.getNotificationManager and posts through SearchPagerFragment.postNotification. A background worker has no business depending on a UI fragment. It reads snippets through a snippetDao property on the database, but the tracker data is reached through trackerDao(). It also passes SnippetNotificationHandler and SnippetErrorLogger straight to subscribe. They are probably plain classes or objects with an invoke operator, not Rx Consumer implementations, so they need to be passed as ::invoke references. I am asking the system directly for the NOTIFICATION_SERVICE and calling notify with the same fixed id 17. That id matters: the comment says a later notification has to replace an earlier one. The SearchPagerFragment import goes away, and I still need to check that NotificationManager and Context are imported in this file.

A Robolectric test should cover the real path. Set the tracker type to pregnant, set the due date to yesterday, and put snippets for days 280 and 281 at week 40 into trackerDao. Then build WorkerParameters by hand and run doWork, which should return Success. The subscription delivers on the main thread, so the test has to idle the main looper until notification 17 shows up. It should then check the week-40 day-1 title and that the content intent carries a week extra of 40.